When a supplier model is created together with its pricing terms, those terms are not linked to the new model. Later price lookups for that model find no term. Pricing terms saved with a new supplier model should belong to it and be used to price purchase requisitions for it.

Today actionsAfterCreatePO stores both the ordering terms and the pricing terms through genericStoreAll with -1 as the first argument. For ordering terms that is the documented convention on create. The price-terms delegate, though, now becomes a child delegate whose create binds the parent ID into SUPPLIERMODEL_ID and sets PRICETERMSLEVEL to 1. Passing -1 would write a term with no real supplier model, so level-1 lookups would miss it.

I leave the ordering-terms call as it is and pass supplierModel.getID() for the pricing terms. By the time actionsAfterCreatePO runs, the model should already have its ID, and I want to confirm that in the create flow. I also update the comments to say which terms get -1. The store path of the price terms ignores the parent ID, so edits are unaffected. A test should create a model carrying one price term flagged 'I', then confirm that getDefaultPriceTermForPurchaseRequisition at level 1 for the new ID returns its purchase price.